The employee portal screen loads an employee's profile, attendance recap, leave record, shift schedule and attendance log, but stores them in model objects whose fields have unrelated names. The employee id goes in as a height, the name as a weight, the PIN as a pulse, clock-in time as a chart number, and so on. Anyone reading or changing the screen has to rely on comments to know what each value is, and mistakes are easy. Each stored value should be reachable under a name that says what it is. The screen's visible behaviour must stay exactly the same.

Today the portal's load routine parses the server response and fills five model objects with setters that do not match the data. The `pegawai` object goes into `MeasureData` through `setHeight`, `setWeight`, `setPulse`, `setTemperature` and `setSpo2`. The first `rekapabsen` entry goes into `ExamRecord` through patient, doctor, room and bed-number setters. The leave entry, the shift list and the attendance log go into `SampleRecord`, `ParcelInfo` and `ReportData` in the same way. A comment above the employee block admits this: later reads depend on `getHeight` being the id used in the photo URL, `getWeight` the name, `getPulse` the PIN and `getTemperature` the attribute.

The data itself is parsed correctly. The problem is the vocabulary. The accessor names belong to another domain, so every read site needs that comment to make sense. Swapping two fields by mistake would not fail to compile, and it would only show up as the wrong text on screen. I want the accessors to carry the attendance meanings: `getEmployeeId`, `getEmployeeName`, `getPin`, `getAttribute` and `getShiftType` on `MeasureData`. `ExamRecord` gets recap names such as `setTimeIn`, `setTimeOut`, `setLate` and `setOvertimeDuration`. The leave, shift and log models get names such as `setReason`, `setShiftName`, `setMachine` and `setLatitude`.

I could keep the fields and just add better comments, but the current comment shows that this does not hold up. I could also create new model classes, but the objects already travel through `RecordBundle` via `setMeasure`, `setExam`, `setSample`, `setParcels` and `setReports`, and probably through an adapter. Renaming in place keeps those types and the bundle's API unchanged and limits the work to accessor names. For that reason I am not renaming the bundle methods or the classes themselves in this pass.

The rename must not change behaviour. `waktumasuk` and `waktukeluar` still become Java null when the JSON value is null. `ExamRecord` still starts `timeIn` and `timeOut` as null and every other field as "". The shift id keeps its null handling. `lat` and `lon` are still read with `getDouble`, so a missing or non-numeric value still fails the whole load as before. The header logic depends on the attribute being "" and not null: an empty attribute hides the third line. `MeasureData` still starts each field as "", and `getString` never returns null, so this keeps working. In `ReportData`, which setters store their value and which discard it stays the same. Each renamed setter keeps the storage behaviour of the setter it replaces. Whether the discarded ones should store is a separate question.

Other code has to follow. The photo URL now uses `getEmployeeId`. The PhotoView intent takes its "nama" extra from `getEmployeeName`. The name, PIN and attribute views read the new getters. The remaining setters on `SampleRecord` and `ParcelInfo` need renaming in those classes. Any adapter or other screen that reads these models through the old getters, such as `getChartNo`, `getSex`, `getPatient` or `getSerial`, probably needs updating too. The compiler will flag those, but I still need to look for reflective or string-based access.

A test should feed a fixture response with known values and check that each model getter returns the matching JSON field. It should check that the photo URL ends with the company id followed by the employee id, and that the PhotoView extra carries the name. It should check that a JSON null `waktumasuk` or `waktukeluar` gives a null `getTimeIn` or `getTimeOut`, and that an empty `atribut` hides the third text view while a non-empty one shows it.